The alphabet and number screens ask the speech engine for one hundredth of normal speed, so letters and numbers drag badly. Leaving either screen also leaves its speech engine running. Both screens should speak at normal speed and release the engine when the screen closes.

Right now each speak function in Alphabet, and the speak path in Number, calls speak with QUEUE_FLUSH. It then calls setSpeechRate(0.01f). The comments already say 1.0 is normal, so 0.01 asks for a hundredth of that. The rate only applies to later utterances, so the first tap probably sounds fine and every tap after it crawls. Neither activity overrides onDestroy, so the TextToSpeech built on the application context is never shut down and probably outlives the screen. I'll set the rate to 1.0f everywhere and add onDestroy overrides that call shutdown() before super.

I'll keep the existing order of setting the rate after speak, since the fix is about the value. For tests, TextToSpeech has no public rate getter, so a shared test helper has to read the stored "rate" from the mParams bundle. That value is in hundredths, so normal reads as 100. The Alphabet test should tap A and Z, check lastSpokenText, assert a rate of 100, then destroy the controller and check isShutdown on the shadow. NumberTest needs the same, so it has to keep the controller.